The stage-detail post-back runnable dispatches to the child fragments through static helpers on nested lambda-holder classes, such as `StageDetailChildResultFragment$subscribeViewModels$1$1.notifyDataChanged`. These helpers are hard to follow and tie the runnable to internal lambda structure. Each index should call a plainly named method on its fragment instead, with the current index-to-fragment mapping kept.

Today `run()` switches on `index` and passes the casted fragment into a static helper. Cases 0 and 3 go through `$subscribeViewModels$1$1.notifyDataChanged`. Cases 1 and 2 go through `$setViewsOnDataChange$1.refreshViews`. The default goes through `StageDetailChildDrawFragment.refreshViews`. The same kind of dispatch is being cleaned up across the sibling runnables, click listeners and callbacks. For example, `StageDetailChildStatsPlayerFragment` now pulls its posted block out into a public `refreshViews()`. So I want each case here to call the fragment's own method directly: `setViewsOnDataChange()` for result and upcoming, `refreshViews()` for player stats, team stats and draw.

The casts and the index mapping stay as they are. Negative indexes and indexes of 4 or more still fall to the draw fragment. A wrong fragment type still fails on the cast. I still need to check that result, upcoming, team-stats and draw each expose a public method with exactly that name, and that the old static helpers are removed or left unused. A test should post each index with the right fragment and confirm the expected method runs, including a negative or large index that goes to the draw fragment.